Once the engine exists, its swap timeout can still be changed, and doing so starts or stops the swap thread on the live motor, for example when getMotor is called with another timeout. The timeout should be fixed when the motor is created and stay that way, so that thread lifecycle stays predictable.

Right now Motor.setTimeOutSwap stores the new timeout. It creates and starts a HiloSwapThread if the value is above 0 and no thread exists. It disposes the thread if the value is 0 or less. FactoriaMotor.getMotor(timeOutSwap) calls it on the existing singleton, so any caller asking for a motor quietly changes global swap behaviour. getMotor() returns the existing motor only to avoid that reset. Tests and the example flip the timeout on and off around swap checks, which depends on this runtime toggle. I'm removing the setter rather than guarding it, so the timeout comes only from the constructor argument.

FactoriaMotor has to drop its call to the setter. getMotor() can then just delegate to getMotor(0), because for an existing motor the argument no longer matters. The example swaps by hand through checkSwap. The swap test builds its own Motor with 500 through getInstancia. It also closes the shared session first, and cierraSesion now nulls sesion. I still need to check for other callers of setTimeOutSwap and remove them from IMotor if it is declared there. Tests should pin down two things: a motor built with a timeout swaps idle sessions out and back with their data, and a later getMotor(n) leaves getTimeOutSwap unchanged.